Many activities, including AgriInputHomeActivity, repeat the same toolbar setup in onCreate: find the toolbar, make it the support action bar, enable the up button and the title, then set the title. Keeping these copies consistent is tedious and error-prone. Each screen should get this behaviour from one shared place in BaseActivity, with its own title.

In AgriInputHomeActivity.onCreate, after the tracker and presenter are attached, the code looks up R.id.toolbar and passes it to setSupportActionBar. If getSupportActionBar() is non-null, it turns on setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. It then calls setTitle(R.string.agri_input_inventory). The same block appears almost word for word in many other BaseActivity subclasses. The only part that varies is the title, and some screens set no fixed title at all.

I am moving this block into a setupToolbar(String title) helper on BaseActivity, and each activity with a fixed title will call it with getString of its title resource. Taking a String rather than a resource id lets WebActivity and TaldaRixChecklistActivity pass null and set their titles later or not at all. The helper therefore needs to skip setTitle when the title is null. It also needs to keep the null check on the action bar. Once this call site changes, the Toolbar import here may be unused and should be checked. A test should confirm that the up button is shown and that the title reads the inventory string.